Two bugs in the topical collection URL builder. When it is built with no current journal selected, it crashes. Also, the issn clause is glued straight onto the clause before it in the q parameter, which produces a malformed query. It should work without a journal, and issn should be separated like the other clauses.

The constructor of TopicalCollectionUrlCreater calls getJournalName() on whatever SpringerApplication.getInstance().getCurrentJournal() returns. If no journal is current, that is a NullPointerException. The existing comment notes that generateQ never reads sJournalName. So the simplest fix is to guard the assignment and leave the value the base constructor set. That is better than throwing or substituting an empty string. In generateQ, the Q_ISSN branch appends paramName, COLONS and paramValue with no leading separator, so issn runs straight into the previous clause.

The fix is to prefix ParameterNames.SPACE, matching how the other clauses are joined. I need to check how the other branches build the string to confirm SPACE is the right token. The issue creator and the references builder get matching separator fixes. Tests should cover two things: construction with a null current journal, and a q string where issn follows another parameter and ends up separated by exactly one SPACE.